The queuing pick-up list model calls send-order API methods that the API wrappers do not provide, and it chains them through an unclear `.x` operator. It needs to load the sign orders and confirm delivery when a row is removed, so the screen builds and works.

Right now the list request passes the signature (pageNum, pageSize, searchValue) to `querySendOrderList` and transforms the result with `.x(...)`. `removeOrder` calls `removeSendOrder(data.orderId).x(...)`. The `x` name is unclear. The lambdas look like ordinary result mappings, so I'll use the standard `map` and leave each lambda body as it is. The `result.code == 200` checks, the empty-data branch and the rule that only `filteredList` drops the row, with `allList` kept until reload, all stay the same. For the endpoints, this screen lists orders waiting for sign-off, so the query goes to `querySignOrders(signature)`. Taking a row off means the parcel was handed over, so removal goes to `confirmOrderDelivery(data.orderId)`.

The other send-order models need the same move to real API names and `map`, and I still need to check each of those mappings against the interface. A test should stub the send-order API and check two things: empty or null data gives an empty list, and `removeOrder` calls `confirmOrderDelivery` with the row's orderId. It should also check that `filteredList` shrinks only on a 200 response.